On a parsed boarding pass the bag tag and the frequent-flyer number come out in each other's places: the subtitle shows the frequent-flyer number and the note shows the bag tag. The subtitle should hold the bag tag and the note the frequent-flyer number, or null when there is none.

HistoryData's constructor takes title, entries, subtitle, note and hideHeader, and copies the third argument into subtitle and the fourth into note. The code that builds a boarding pass probably passes the frequent-flyer number third and the bag tag fourth, so the two fields end up swapped. I still need to check those call sites to confirm that order. I could reorder the arguments at every call site. I prefer to name the parameters frequentFlyer and bagTag in the order callers already use, and assign bagTag to subtitle and frequentFlyer to note. This fixes every caller at once, and the signature then states what each position means.

The field names and hideHeader stay as they are. A null frequent-flyer number has to land in note as null. I also reword the class comment to say that both values are read from the first leg's blocks. A test should build a HistoryData with two distinct strings and check that subtitle equals the bag tag and note equals the frequent-flyer number. A second case should check that a null frequent-flyer number leaves note null.